The device-adding code in the control/devices area is hard to follow. It uses names like `lwdeviceinfo`, `alarmDevices` and `paramInt`. The field named `selectedCount` actually counts pending add tasks, not ticked rows. Bare numbers stand in for visibility, gravity and toast constants. Rename these and spell out the constants so the code says what it does, with behaviour unchanged.

In `ScanResultActivity`, the field `selectedCount` is documented as the number of add tasks still running, separate from the ticked count in `selectedCountView`. The add handler sets it from `resultDevices.size()`. In `AddDeviceTask.run`, each task decrements it under `activity.lock` while it is above 1, and the last task posts success. The name invites confusion with the selection count, so I'm renaming it `pendingTaskCount` in both the activity and the task. I'm also giving the task constructor parameters readable names. I'm keeping the rename mechanical rather than restructuring the countdown, because the comment's 3, 2, 1 sequence has to stay exact.

The same cleanup covers the sibling classes. `alarmDevices` becomes `selectedDevices`, since it holds every ticked row. Literal 0, 8 and 17 become `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.GONE` and `Gravity.CENTER`, with the needed imports. Listener parameters get the standard names, and the comments that explained the magic numbers go. A test should check that adding N devices still dismisses the progress dialog and shows the success toast exactly once. Any remaining references to `selectedCount` elsewhere still need a look.